The generated Legato SOAP client classes set the endpoint address with a hard-coded request-context key string and pass a fully qualified service class. If the client moves to a different XML Web Services API package, the endpoint override can be silently ignored and calls go to whatever address the WSDL declares. Each client should set its endpoint through the API's own definitions so a host/port or endpoint override keeps working.

Each Legato*ServiceImpl constructor builds the port through Provider.provider().createServiceDelegate with a fully qualified javax.xml.ws.Service.class. It then puts the endpoint into the binding provider's request context under the literal "javax.xml.ws.service.endpoint.address", either built from host and port on the base URL or taken straight from the endpoint argument. The literal only matches while the runtime reads exactly that key. Under a different API namespace the runtime looks for its own key, so the put succeeds but nobody reads it, and the override quietly falls back to the WSDL address. The fully qualified class name likewise ties the code to one package.

Instead of swapping in another literal, I use BindingProvider.ENDPOINT_ADDRESS_PROPERTY and the simple name Service, so the key always matches the imported API and a namespace switch only touches imports. I still need to check that each file imports Service and BindingProvider from the same package as Provider, and that no other Service type clashes. The same edit belongs in every Legato client impl. The MalformedURLException-to-IllegalStateException wrapping stays as it is. A test should build each client with host/port and with an explicit endpoint, then assert that the request context holds the expected URL under BindingProvider.ENDPOINT_ADDRESS_PROPERTY.